Our hand-kept Moshi JSON adapters, such as the one for CommentChapterModel, reach into `com.squareup.moshi.internal.Util` for the error helpers and the default-constructor marker. That package is Moshi's internal API. It carries no compatibility promise and can move or change between Moshi releases. When it does, these adapters stop compiling or fail at runtime. The adapters should depend only on helpers the project owns. Parsing behaviour must stay exactly as it is now: the same null handling, the same error names, and the same default-constructor lookup.

Today the adapter reads the three fields `id`, `bookId` and `title`. If one of them arrives as an explicit JSON null, it throws `Util.missingProperty` with the Kotlin property name and the JSON key ("chapter_id", "book_id", "chapter_title"). Each field it reads clears a bit in `mask0`. It then looks up the synthetic defaults constructor reflectively, passing `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls it with the values, the mask, and null for the marker. Every reference to `Util` depends on Moshi internals, and that dependency is the fragile part.

The project already has a `reflect.impl.JsonUtil` that the other adapters are switching to: CommentBookModel, ReadLogItemModel and ChapterBatchModel. I will point this file at it too. I will not rewrite the adapter to drop the marker or to construct the model directly. A direct call would work, but it would diverge from the sibling adapters and risk changing the defaults semantics the mask encodes. Swapping the import and the qualifier keeps the bodies unchanged and easy to review. `JsonUtil` still needs a check on two points. It must expose `missingProperty` with the same (name, jsonName, reader) signature. Its `DEFAULT_CONSTRUCTOR_MARKER` must be the exact class Kotlin emits for defaults constructors, or `getDeclaredConstructor` will throw `NoSuchMethodException` on first use. ReadLogItemModel calls `unexpectedNull`, so `JsonUtil` needs that one as well. Any remaining adapters still importing `Util` should be found and moved at the same time.

A test should decode a full chapter object and check all three values. It should decode one with fields missing and confirm the declared defaults apply through the mask path. It should decode an explicit null `chapter_id` and assert a `JsonDataException` whose message names `id` and `chapter_id`. A second decode confirms the cached constructor is reused without error.